On API 13 and later, when the system has a proxy host set but no proxy port, building the client's proxy settings throws, and callers count it as a failed attempt. A missing port should instead fall back to the scheme's default port, so requests still go through.

In ApiClient, on SDK_INT of 13 or higher, the proxy host and port are read from the system properties http.proxyHost and http.proxyPort. The port string goes straight into Integer.parseInt. When http.proxyPort is absent, getProperty returns null, parseInt throws, and the surrounding comment says callers treat that as a failed attempt. So a configuration that only sets a host, or no proxy at all, fails the attempt even though nothing is actually wrong. The pre-13 branch reads through Proxy.getHost and Proxy.getPort and is left alone.

I'll read the port into a local string and call parseInt only when it is non-null. Otherwise I use -1, the usual "no explicit port, use the scheme default" value, and update the comment to match. A non-numeric port still throws, which is deliberate, since that is a real misconfiguration. How proxyHost and proxyPort are used further down, and whether a null host is handled there, still needs a look. A test should pin three cases: a missing port gives -1 and does not throw, a numeric port parses, and a garbage port still raises NumberFormatException.